On the partner training screen in the user section, a failed request for the user's music selection gives no feedback. The screen stays as it was and the user never learns why. The failure message from the request should be shown briefly to the user, unless the screen is already closing.

Right now the success callback returns early if `mActivity.isFinishing()`, skips a null response, and reads `data.data` into a `UserMusicSelectBean`. `onFail(int code, String msg)` has an empty body. Any failure is swallowed, and the comment even describes this as leaving the screen unchanged. The cleanest fix is to surface `msg` in `onFail` with a short Toast, since the callback already hands over the message. A dialog or a retry flow would be more than this needs. I also update the comment so it no longer claims `onFail` does nothing.

The failure path gets the same `isFinishing()` guard as the success path, so no Toast is raised for a closing activity. I need to import `android.widget.Toast`. `msg` could be null or empty, depending on how the network layer builds it; that still needs a look. A test should check that a failure shows the message, and that nothing is shown once the activity is finishing.